The Home screen's activity class is cluttered with code that does nothing. Some statements read JSON fields and throw the result away. A StatusCodes object is built and never used. An instance initializer calls Calendar.getInstance() and discards it. A LinkedList of views is created and never filled. Several imports exist only for these. All of this makes the status-parsing logic harder to read and review, and it hides which fields the screen really uses. I want the dead code gone and the screen's behaviour left exactly as it is, including how partial or malformed replies are handled.

In onResponse for requestCode 0, the parser reads state and, on success, assigns a new StatusCodes to a local that nothing reads. It then walks the reply fields. Most branches store into fields such as deviceName, voltage, runMinutes and accState. Three branches, for statusX20, warnType and speed, call getString and drop the value. The class also has an anonymous instance initializer that calls Calendar.getInstance() with no effect. The view setup method allocates a LinkedList<View> named views that is never used afterwards. The imports for Calendar, LinkedList, List and model.StatusCodes serve only these leftovers.

None of this feeds the UI, so the cleanup is to delete it, not to wire it up. I could try to give statusX20, warnType or speed a use, for example by showing speed. That would be new behaviour with no spec behind it, so I keep this to pure removal. Other activities carry the same kind of residue: Me2 builds a throwaway StatusCodes and reads yinshen and statusX20 for nothing, and DeviceList and DeviceTracking create unused Handlers and locals. I'll clear those in the same pass, so StatusCodes is no longer referenced from these screens. Whether any code still needs StatusCodes at all is worth a quick search before anyone thinks about deleting the class itself.

The edge case to get right is exception behaviour. The comment in this method notes that getString throws JSONException when a key is absent, and that the catch at the bottom of onResponse then skips the rest of the reply. The three discarded reads are each guarded by has(), so they cannot throw because a key is missing. They also come after the state check, which already gates everything. Removing them therefore does not change which replies are processed or how far parsing gets. Constructing StatusCodes probably has no side effects, but its constructor is worth a glance to confirm. The Calendar call in the initializer has none that matter here. The views list has no readers, so dropping it cannot affect layout1 or layout2.

Nothing else in this file needs to change beyond the imports. SimpleDateFormat, Date, HashMap and Timer are still used, so they stay. I need a compile check, because unused imports and locals are exactly the kind of thing that can hide a real reference I missed.

For tests, a parsing test for requestCode 0 should feed a full success reply and check that deviceName, voltage, runMinutes, accState and hidden are set as before. It should also feed replies that lack statusX20, warnType or speed, and confirm that parsing still reaches the later fields. A reply with a non-zero state should still leave the fields untouched. Matching results before and after the change are what matter.